The mark sheet list adapter gets its network check and its user messages from a helper class that is about file paths. This mixes unrelated helpers and makes them hard to find and maintain. The general-purpose helpers should live in one application-wide utility class, and the adapter should use them from there. Users should see no difference. Downloading and updating a sheet should show the same toasts, and an offline attempt should show the same "check your network" notice.

In its click handler, the adapter calls PathUtils.isNetworkAvailable(context) before it downloads or updates a mark sheet. After the work it calls PathUtils.showToast with "更新成功" or "下载成功". If the device is offline, it calls PathUtils.showNotice with the "下载失败，请检查网络是否连接" message. None of these calls have anything to do with paths, so I am pointing the adapter at AppUtils and swapping its import. I could leave forwarding methods in PathUtils, but then the helpers would have two homes, and callers would keep drifting between them. Other screens are also being moved onto AppUtils, so a clean switch of call sites fits that work better.

I need to check that AppUtils has the same signatures. In particular, showNotice takes the message first and the context second, while showToast takes the context first. If the argument order differs, the code may still compile but show the wrong text. Everything else in the handler stays as it is: the GlobalSetting lookup, the downloadedKeys entry, and the "score" broadcast with path "one". The other callers of these PathUtils helpers still need a look. A test should cover both branches. With no network, tapping the row should show only the notice and should not download anything. With a network, a download or update should show the right toast, mark the row "已下载", and send the broadcast.